This fragment doesn't compile against the project's build. It imports the AndroidX RecyclerView classes, but the project uses the old support library. It also imports IndexActive and LoginActive from com.galdavik.mychild_tw.activity, where they don't live. It should build and keep working as before.

Right now the file pulls LinearLayoutManager and RecyclerView from androidx.recyclerview.widget, and IndexActive and LoginActive from com.galdavik.mychild_tw.activity. The sibling files being fixed alongside it point to the real setup. They use android.support.v7 widgets and com.gyf.barlibrary for ImmersionBar, and they import the activities, db entities and application classes from com.galdavik.mychild. The new Robolectric test also references com.galdavik.mychild.activity.IndexActive and LoginActive. So this file's imports don't match the dependencies and package layout the build actually has. R still comes from com.galdavik.mychild_tw, as the other files keep it, so I leave that import alone.

I'm only pointing the imports at the right places. I'm not migrating the whole project to AndroidX, since every file would have to move together and the support-library choice is evidently intentional. The class usage stays the same because the support and AndroidX APIs match for these widgets. A test that launches to IndexActive and navigates sections would show whether the pieces resolve at runtime.